The factory classes in app.di refer to their dependencies through unclear type names, a_2 for the provider interface and b_2.d for the null check on module results. A reader cannot tell what those types are. ReservationUseCaseFactory and its sibling factories should use the standard provider and precondition types, so the dependency-injection wiring can be read, searched and maintained. Behaviour should not change.

ReservationUseCaseFactory implements a_2, keeps queryProvider and argsProvider typed as a_2, and takes a_2 in its constructor and in create. provideReservationUseCase passes the result of component.provideBookingRepository(query, dispatcher) through b_2.d before casting it to BookingRepository. The roles are fairly clear: a_2 acts as the injection Provider interface, and b_2.d acts as the null check that guards an @Provides result. The names themselves tell nothing. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides so the code says what it does. I am not introducing a local alias or adding generics. Keeping the raw Provider type matches what the code has now and leaves the casts as they are.

The same substitution applies to SettingsUseCaseFactory, BookingQueryUseCaseFactory, SearchUseCaseFactory, CalendarUseCaseFactory, AvailabilityUseCaseFactory and probably more factories in app.di, so I will apply it consistently. Any callers that build these factories, probably the generated component, still need a look to confirm they pass Provider instances. The body of the overridden get method also needs checking against the renamed interface.

A test should assert that provideReservationUseCase returns the repository from the module. It should also assert that it still throws when provideBookingRepository returns null, which is what b_2.d is presumed to do.